In the near-chat picker list, a row's checkbox does not reflect whether that conversation is actually selected. When rows are recycled while scrolling, checkmarks show up on the wrong conversations or disappear from the right ones. Each row should show its own conversation's selection state so that users see exactly what they picked.

In the bind method of ChoseNearChatAdapter, the code reads the recycled CheckBox's current checked state and stores it in the adapter-wide isSelect field through setSelect. The comment on that field already admits the problem: the field reflects only the last row bound, not any particular conversation. Nothing pushes the conversation's state onto the view. So a reused holder keeps whatever check it had before, and the adapter field is overwritten on every bind. The fix is to drive the view from the data by calling checkBox.setChecked(bean.isSelect()), making ConversationBean the source of truth.

I am dropping the misleading comment. I am keeping the isSelect field for now because other code may still read it, and whether it is still used needs a look. I don't touch the single-choice visibility branch. Toggling should update bean.isSelect() wherever the click is handled, which is probably elsewhere and also needs checking. A test should select one conversation, scroll so its holder is reused, and assert that only the bean marked selected shows as checked.